The progress dialog never appears the first time `showProgress()` is called on a new `CustomProgress`. A dialog only gets built when an earlier one exists and is hidden, so on a fresh instance nothing is displayed. The first call should show the progress overlay, non-cancellable and with a transparent background, like later calls. A call while a dialog is already visible should still leave that dialog alone, and a hidden leftover should still be cleaned up before it is replaced.

Right now `showProgress()` builds the dialog only inside `mDialog != null` and `!isShowing`. On a fresh instance `mDialog` is null, so nothing is built. The check that follows, `if (mDialog != null)`, then skips the part that probably shows the dialog. A null dialog is exactly the first-use case, so the method does nothing until something else has set `mDialog`. The fix is to build the dialog when it is null or not showing, which is a single combined condition instead of a nested one. I don't want to just add a separate null branch, because that would duplicate the whole setup block: no title, the `prograss_bar_dialog` layout, the transparent background, the indeterminate `pb`, and not cancellable by back press or outside touch.

The cleanup step, `ShowProgressAction`, should still run only when there is an old dialog to cancel and drop. So I guard it with `mDialog != null` and invoke the action it produces. How that helper is built is unclear, so I still need to check that the invoke form really performs the cancel. A dialog that is already showing is left untouched, which avoids stacking dialogs. The following `mDialog != null` / `!isShowing` block stays as it is and should now actually show the new dialog. A test should check three things. The first call on a new instance shows a non-cancellable dialog. A second call while it is showing keeps the same instance. After `hideProgress`, a new dialog replaces the old one and the old one is cleaned up.